When statements are emitted for the SQLJ translator, the #sql clause currently carries the query text meant for JDBC, where every host variable appears as a bare "?". SQLJ needs each host variable named in the clause, as ":" followed by an identifier, and in a SELECT the INTO targets need names distinct from the input parameters. Without this, the generated SQLJ code is not usable.

Right now `text(from, to, vars, inds)` appends items to the shared `query` buffer. It writes any `VariableName` as "?", and it puts a space before each word except a comma, a closing parenthesis, or a word that follows "(". Then it calls `hosts` to collect the variables. The SQLJ generator reuses `getQuery()`, so it ends up emitting "?" markers, which SQLJ cannot bind. I want the spacing rule to stay in one place rather than be copied. So I will split out a `text` overload that takes a target buffer and an optional prefix. With a null prefix it behaves as before and writes "?". With a prefix it writes ":" plus the prefix plus the variable's `getVarDecl().getUnivoqueName()`. The old method delegates to it on `query` and then calls `hosts`, so JDBC output is unchanged.

On top of that, a `getQuery(prefix, into)` builds a fresh string and does not touch `query`. The base version uses only `prefix`. `SqlSelect` overrides it so that the INTO..FROM span uses `into`. I still need to check `find`'s behaviour when INTO is absent. The generator then passes distinct prefixes for parameters and INTO targets. A test should pin down that the JDBC text still has "?" with the same spacing, and that a SELECT...INTO yields ":p$name" before INTO and ":h$name" inside it, with both prefixes starting with `SQLJ_PREFIX`.